The training plan status sync class is cluttered with explicit casts on values whose types the compiler already knows. The current user id from the user repository is cast to Long at every use, and the results of ResultsUtils.firstOrNull are cast to the element type they already have. These casts add noise, hide the real types, and would mask a mistake if the underlying declarations ever changed. Please tidy the class so these calls rely on their declared types. Sync behaviour, queries and network requests must stay exactly as they are.

The sync class reads the current user id through userRepo.userId.invoke() in several places. It uses it to fetch pending status updates, to load local training plan statuses before and after applying server updates, to load local training weeks, to load completed fitness tests, and to resolve the latest plan status in updateActivePlanMetadata. Each of these calls wraps the result in a (Long) cast. In onUpdated and updateRemote, the value returned by ResultsUtils.firstOrNull is cast to TrainingPlanStatuses or TrainingPlanStatusNetwork before it is used.

These casts only compile cleanly without warnings, and only mean something, if the declared types are weaker than what the code expects. My reading is that userId is probably a Kotlin function type that yields Long, so invoke() already returns Long when called from Java. firstOrNull is probably generic over the list element type, so it already returns TrainingPlanStatuses for a List<TrainingPlanStatuses> and TrainingPlanStatusNetwork for the status data list. If so, every cast here is a no-op. It also keeps a reader from seeing that the types line up on their own. Before I remove anything, I still need to open the user repository and ResultsUtils and confirm this. If userId turns out to be a raw or Object-returning function, dropping the cast would break compilation rather than quietly change behaviour, so the compiler is my backstop.

The alternative the code hints at is to leave the casts and add a local variable for the user id, fetched once per method. That would also reduce repetition. However, it changes when the id is read. The status-reconciliation method reads it at several points, including after contentManager.updateTrainingPlanStatusesFromServer, and I don't want to alter that ordering in a cleanup. So I will only strip the redundant casts and keep each invoke() call where it is. In updateRemote, I drop the cast on firstOrNull(trainingPlanStatuses.data) and access .id directly on the generic result. In onUpdated, the assignment to the TrainingPlanStatuses local no longer needs a cast either.

On edge cases, removing a cast does not change null handling. In updateActivePlanMetadata, assigning to a primitive long still unboxes, so a null id fails the same way it would with the cast. Passing the Long into the contentManager and FitnessTestContentProviderManager query methods behaves as before, whether those take long or Long. The generic firstOrNull calls return exactly the same reference as before, so the comparisons against ACTIVE and CHOSEN states and the lockVersion-based conflict handling are untouched. The same holds for the trainingPlanStatusIdMap used when inserting weeks.

Nothing outside this class should need to change, since no signatures here move. It is worth a quick search for other callers that cast userId.invoke() the same way, but that would be a separate cleanup and I won't widen the scope now. The unchecked raw ArrayList and HashMap constructions nearby are a similar tidy-up candidate, but they are not part of this request.

For tests, the main check is that the module compiles without the casts, which proves the declared types carry the information. Beyond that, existing sync tests should pin down that getPendingUpdates passes the repository's user id through to getTrainingPlanStatusToUpdate. They should also confirm that updateRemote builds its request with the first status id, and that updateActivePlanMetadata still clears the active plan id when the latest status is neither ACTIVE nor CHOSEN. If such tests are missing, adding one around updateRemote and one around updateActivePlanMetadata would guard these paths.